The top-shadow scroll listener refers to RecyclerView and LinearLayoutManager members by unclear short names (RecyclerView.t, G()) that do not match the public androidx API. It probably fails to build, or at least cannot be read. It should use the library's real types and methods while keeping the shadow behaviour unchanged.

ShadowTopScrollListener extends RecyclerView.t and, in onScrolled, reads the first visible position through mLayoutManager.G(). Neither name is part of the public androidx RecyclerView API, so the class probably does not compile against the real library, and no reader can tell what G() returns. The class comment and the `== 0` check show it wants the first visible item position. The fix is to extend RecyclerView.OnScrollListener and call findFirstVisibleItemPosition(). I am not adding a wrapper or alias, because the real API names already say exactly what is meant.

The fade logic and the visibility checks stay as they are. Per the class comment, a negative position (no visible item) should still change nothing. The same kind of naming runs through related code, and it has to be fixed together with this class. ShadowTopAndBottomScrollListener subclasses this one and uses I() and RecyclerView.g_2. The lazy-load listener and the holders extending RecyclerView.c0 have the same problem. A test should pin three cases: the shadow fades out at position 0, fades back in at a later position, and stays put for a negative position.